The shared binding fragment base classes now follow one contract: a non-null binding type, a non-null inflater factory, and a single content-binding hook that receives the binding. AccountsFragment still uses the old form. It has a nullable binding type, a nullable inflater, the older creation callback, repeated null-checked binding lookups, and an override of getService that the base no longer declares. As a result it no longer fits the base class and does not build. It should follow the same contract as the other dialog and screen fragments, and the accounts screen should behave exactly as before.

Right now AccountsFragment extends BaseBindingFragment with AccountsBinding? as its type argument. createBindingInflater returns a nullable function type that yields a nullable binding. Its setup runs in onBindingCreated, which takes a nullable binding, ignores it and calls requireBinding() for the toolbar, fragmentContainer and fragmentMenu. updateToolbar also calls requireBinding() for the toolbar. getService is marked override. The other fragments are moving to createBindingInflater with a non-null result and to bindContent(binding). That tells me the base now passes a non-null binding into one hook. getService is probably no longer an open member of the base, so the override modifier has to go.

I'll make the type argument non-null and return AccountsBinding::inflate as a plain non-null function type. I'll rename the hook to bindContent and read views straight from the binding parameter. Keeping requireBinding() inside the hook would be redundant, because the base already hands me the binding. In updateToolbar, which runs outside the hook, I'll switch to the base's binding accessor. It is probably non-null and throws outside the view's lifetime, so I still need to check that no caller of updateToolbar runs after the view is destroyed. getService stays as an ordinary function that returns viewModel.currentService. Any code that reached it through the base type needs a look.

fragmentMenu stays nullable on the generated binding because one layout variant has no menu container. singlePane still comes from fragmentMenu == null, and that must not change. Tests should cover both layout variants. The toolbar title should be my_account. The back arrow should appear only when primaryRouter's back stack size is above 1, and a missing router should count as 0. Navigation clicks should still pop or cancel the way they do now.